The test-drive success dialog stops working properly when Android recreates it, for example after rotation or after the process is restored. The fragment has no usable no-argument construction path, so after recreation it either fails or loses the car and the "opened from catalog" flag it passes on to the rating flow. The dialog should survive recreation, and the rating step should still get the same car and catalog context. Today's callers should keep constructing it the way they do now.

Right now TestDriveSuccessDialog takes the car, the doOnCancel and clearState callbacks, and isFromCatalog as primary constructor properties. The fragment manager rebuilds a fragment reflectively with the empty constructor. All the parameters have defaults, and whether that gives the class a usable no-argument constructor is something I would need to check. Even if it does, a recreated dialog gets the default values: the car is null and isFromCatalog is false. So the rating process it launches gets the wrong context.

My fix is to make the primary constructor empty and keep a secondary constructor with the same parameters and defaults, so existing call sites compile unchanged. That secondary constructor puts the car and the flag into arguments through bundleOf. The fields become getters that read arguments. This relies on CatalogueCar being Parcelable, which getParcelable requires, so I need to confirm that. I considered adding a newInstance factory, but it would force every caller to change for no benefit. The lambdas can't be parcelled, so they stay as vars set by the secondary constructor. After recreation they fall back to no-ops, and I'll say so in a comment. Restoring them properly would need a fragment result or a shared view model, which is a bigger change than this.

The argument keys go in a companion object. getParcelable without a class is deprecated on newer APIs, but it matches what the rest of the code presumably uses. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the car and catalog flag still reach showRatingProcess. It should also check that a dialog built without a car still produces a null car and false.